Sharing an article from the toolbar breaks when the article has neither a "shareurl" nor a "link" in its metadata. In that case the share text should end with the article's own page on the platform's host, either the default host or the alternative one depending on the configured link type. The toolbar also needs to reach the article's share configuration, which it cannot do today. Separately, feed cells are picked by comparing raw style ordinals, which breaks silently whenever the layout list is reordered. Several style and cell types the article context imports have also moved to new packages.

Today the article context keeps its share configuration private. The toolbar's share action therefore reads a separate share data object and casts its source to the article context to get page URLs. That lookup no longer fits how sharing is set up. The new toolbar code reads `articleContext.shareConfiguration` directly, uses its context, data source and settings, and expects the article context to supply a default URL and an alternative URL. So the share configuration must become public, and the context must be able to build both URLs.

I build each URL from one private helper that takes a host. It starts from "https://<host>/", then appends the magazine, a literal "c", the channel id, a literal "a" and the article id as path segments. The magazine comes from the network client's configuration and falls back to "243" when that is null. Using the Uri builder's `appendPath` rather than string concatenation keeps each segment encoded on its own. The default URL uses the first entry of `LinkHosts.HOSTS`. The alternative uses the second entry and falls back to the default URL when there is no second host. If the host list is empty, both return null. The toolbar then interpolates that value into "$message\n$url", and how it handles a null there still needs a look on its side.

The existing chain of the "shareurl" meta, then the "link" meta, then `article.link` stays as it is. The new URLs only come into play in the toolbar, after both meta values are missing, and they are chosen by link type. A linkType that is absent or unknown is treated as DEFAULT.

Cell selection for `FeedStyle` currently switches on `style.cellStyle.ordinal`, with 4, 5, 6 and 7 mapping to the bricks, compact, tile and carousel-item cells. I could keep the ordinals, but any change to the enum's order would silently swap cell types. The feed style now exposes a `layoutType`, so I switch on `LayoutType` constants instead. BRICKS goes to `BricksCell`, CAROUSEL to `CompactArticleCell`, BAR to `TileArticleCell`, and CARDS to `ImageCarouselItem` with "isCarouselItem" set in a copy of the args. The pairing of names to cells is not obvious: CAROUSEL leads to the compact cell, while CARDS leads to the carousel item. I need to confirm these constants really match what ordinals 4 to 7 meant before, and that the remaining branches of the `when` still cover every other layout type.

The `DetailArticleCell` and `OverlayArticleCell` imports from the `cells` package, and the imports from the `detail` and `styles` packages, change to their new homes, while `cells.CellLayouts` stays. The existing local names (`DetailArticleCell`, `OverlayArticleCell`, `DetailStyle`, `FeedStyle`, `GridStyle`, `ListStyle`) stay as aliases, so the `is` checks and constructor calls further down need no edits. I still have to check that each aliased type provides the constructors and properties the body uses, such as `layoutType` on the feed style. Alongside this, the magazine view model gets a lateinit profiles collection with an initialization check, used by the refresh and profile-sync code. That work belongs to those files, not this one.

Tests should pin down the exact URL shape for a given host, magazine, channel and article. They should cover the "243" fallback when no magazine is configured, and the alternative URL returning the default when only one host exists. Both URLs should be null when the host list is empty. For cell creation, each of the four layout types should produce the expected cell class, and CARDS should pass "isCarouselItem" as true without changing the caller's args map.